The collection list's load-more listener is bound to the project's own copy of the super-recycler-view interface and its onLoadMore callback. The lists are moving to the published com.malinskiy.superrecyclerview library, so this listener has to implement that library's OnMoreListener. Otherwise paging in the collection screen stops working.

LoadMoreListener in the collection fragment implements OnMoreListener from cn.zalvovo.usercenter.view.superrecyclerview and overrides onLoadMore with three ints. When more items are requested, it hides the full-screen progress on outer.recyclerView and then appends the next 10 items, starting from the current count. The other list screens (ad, msg, search2) are being switched to com.malinskiy.superrecyclerview.OnMoreListener, whose callback is onMoreAsked. If this class stays on the old interface it no longer matches what the recycler view expects, and it probably won't compile once the local package goes away.

The fix is small and matches the other listeners: swap the import and rename the override to onMoreAsked, keeping the body as it is. The parameter order looks the same in both interfaces, but I should check what the library actually passes in each slot. The body only needs to keep working with the library view's hideProgress. A test should confirm that reaching the end of the list triggers onMoreAsked and loads 10 more items from the current count.